The single current-location request in ActivityApp is hard to read and risky to maintain. It is written against classes, methods and fields whose names are unclear, such as `d_2.a`, `LocationRequest.l()`, `q(102)` and a `.j` field. Nobody can tell at a glance what priority, intervals or timeouts are being asked for.

I want this block written in terms of the named location-service API: client lookup, request settings and call construction. Behaviour must stay exactly the same: the same request values, the same cancellation handling, and the same success and failure listeners. The code should state its intent plainly so the next person can change it safely.

Right now, once either location permission is granted, the code gets a client through `d_2.a(context)` and builds a `LocationRequest` with `l()`. It then calls `q(102)`, `p(0L)`, `o(0L)` and `n(30000L)`. It wraps the request with `x.l(null, request)`, sets a field `j` to true and calls `m(30000L)`. After that it fills an `a_2` builder: field `a_5` gets an `e_2` built from client, wrapper and token, and `d` is set to 2415. It calls `b(0, builder.a())`. The resulting task is continued with `f_2(source)`, where `source` is a `TaskCompletionSource` bound to the same `NoCancellationToken`. The listeners are attached to `source.getTask()`. Functionally this is a one-shot current-location fetch, but every step hides its meaning.

The need is readability, not a behaviour fix. My reading of the calls is as follows, though some of it is probably rather than certain:
- `d_2.a` is the fused provider lookup.
- 102 is the balanced-power priority.
- `p` and `o` are the interval and fastest interval.
- `n` is the expiration duration.
- The wrapper is the internal request, where `j` is the wait-for-accurate-location flag and `m` sets the max update age.
- The builder's two fields are the remote call and the method key.
- `b(0, …)` is the read path.
- `f_2` forwards the result into the completion source.

I will express each of these through the corresponding named member: `LocationServices.getFusedLocationProviderClient`, `setPriority` with `PRIORITY_BALANCED_POWER_ACCURACY`, `setInterval`, `setFastestInterval`, `setExpirationDuration`, `LocationRequestInternal`, `TaskApiCall.Builder` and `doRead`. Each must keep the same literal values.

The code suggests a tempting alternative: drop the hand-built call entirely and use the provider's ready-made current-location method. I'm not doing that here. That path may set the internal flags, max age and method key differently, and the goal is a pure rename with identical semantics. Keeping the explicit builder also keeps the 2415 method key and the wait-for-accurate flag visible.

A few edge cases need care:
- `PRIORITY_BALANCED_POWER_ACCURACY` must really equal 102, or the request silently changes.
- The `checkArgumentWithObject` guard against an already-cancelled token has to stay ahead of the call construction.
- The source must stay bound to the same token, so cancelling it still cancels what the listeners observe.
- Listeners must stay on the source's task, not the client task.

The raw `Task` and `TaskApiCall.Builder` types stay raw, as before, so generics won't change anything at runtime.

Other files need to change alongside this one. `CurrentLocationCall` and `ResultForwardingContinuation` have to exist under those names, along with the named members on `LocationRequestInternal` and the builder. Any other code that still references the old short names needs a look.

A test should pin down the following:
- The built request has priority 102, zero interval and fastest interval, and a 30000 ms expiration.
- The wrapper has wait-for-accurate set and a 30000 ms max age.
- The API call carries method key 2415.
- A pre-cancelled token is rejected with the "cancellationToken may not be already canceled" message.
- Cancelling the token cancels the source's task.
- A successful client result reaches `SuccessListener` through the forwarding continuation.